Message classes such as TileConfig declare their repeated integer fields with the opaque types s0_2 and l0_2. A reader cannot tell that these are integer lists or that the field starts out as a shared empty list. The types need readable names, used the same way in every message class.

Right now TileConfig's paletteSettings field has the type s0_2, and the constructor sets it to l0_2.e. Every other message class with a packed integer field follows the same pattern: RouteStep2.codes, ItemListMessage.items, SourceStyleMessage.paintSettings, TagSet.tags, SegmentList.segments, RouteDetails.codes, LiteMessage.unknownFields and others. Going by how the field is used, s0_2 is probably the interface for an int list, and l0_2 is probably its array-backed implementation with a shared empty instance in e. The names say none of that.

I'm renaming the two types to IntList and IntArrayList in the alk package and updating every import, field declaration and initializer. I'm not adding a wrapper or a type alias, because two names for one type would keep the confusion going. The static e stays as it is, so behaviour does not change: TileConfig still starts with the shared empty list, and useCache still defaults to true. Any file that still refers to s0_2 or l0_2, including the other files that change but that I haven't gone through here, would fail to compile, so the build itself confirms that nothing was missed. A test worth adding: a freshly built TileConfig has an empty paletteSettings, and that value is the same instance as IntArrayList.e.